When the chapter screen is recreated by the system (rotation, theme change, process restore), it currently re-runs its full setup and forgets whether the lesson-explore or study-practice flows were closed or a notes reload was requested. It also fires the close/reload events on every teardown, so earlier screens react as if the user left. The held events should survive recreation and reach earlier screens only once, when the user actually leaves.

Right now `onCreate` always calls `init()`, and `onDestroy` posts `EventLessonExplore.OnClose`, `EventStudyPractice.OnClose` and `RefreshFragment(ClassToReload.NOTES_RELOAD)` whenever the matching flag is set. A configuration change destroys the activity too. So the events go out early, while the screen is about to come back. The new instance then starts with the three flags false, and the real close later posts nothing. Re-running `init()` on recreation probably also duplicates setup that the framework already restores, such as fragments.

I'll persist `lessonExploreClosed`, `studyPracticeClosed` and `notesReloadRequested` in `onSaveInstanceState` and read them back in `onCreate`. I'll only call `init()` when there is no saved state. In `onDestroy` I'll gate each post on `isFinishing`, which is the direct signal for "leaving for good". I prefer it to checking `isChangingConfigurations`, because that would still post when the system destroys the activity in the background. One thing still needs a look: whether anything `init()` sets up, such as listeners or non-fragment state, must also run on recreation. If so, that part has to move outside the guard.

A test should rotate the screen after setting a flag and check that no event posts during recreation. Then it should finish the activity and check that exactly one event posts.